The stats screen's list code, and the score screen's clock code, cast the result of every `findViewById` lookup to the exact view type it is assigned to. One more cast, on an `int` inside the hour calculation of a row's playing time, does nothing either. The IDE and lint flag all of these as redundant, which buries real warnings and makes the row-binding code harder to read. Please remove these unnecessary casts. Nothing the user sees should change: rows, locking, the replay button, score labels and time formatting must stay exactly as they are.

Right now `onCreateView` in `StatFragment` looks up the list and the total-score title through `findViewById` and casts each result to `ListView` or `TextView`. The adapter's `bindView` does the same for every label, image and button, looking up the button and the score and clock labels once in each of its branches: finished, started-but-unfinished, not-started and locked. The project's `findViewById` is probably the generic form, which infers its return type from the assignment target. If so, every one of these casts repeats information the compiler already has, and that is why lint flags them.

My plan is to drop the cast wherever the result goes straight into a typed local or field. That covers `mListView`, `totalScoreTextView`, `textView`, `scoreImageView`, `clockImageView`, the `button` locals and the `scoreLabel` and `clockLabel` locals. Inference works here because each call has a declared target. A call that chains a method directly on the result would still need a cast or a typed local, but I don't think this file does that anywhere. I am leaving the duplicated lookups in each branch alone, even though hoisting them would tidy the method. That is a separate refactor, and I want this pass to be purely mechanical and easy to review. The odd-looking `clcokTextView` id is referenced as it is. Renaming it would mean touching the layout, so that stays out of scope too.

The other cast is in the time formatting, `Math.floor((int) totalSeconds/3600)`. `totalSeconds` is already declared `int` from `getPlayingTime`, and a cast binds tighter than division, so the cast applies to the operand alone and changes nothing. The expression is an integer division either way, and its result is then widened for `Math.floor`. Removing the cast leaves `hour` identical. The `min` and `sec` lines use `(double)` and `(float)` casts that do affect arithmetic type, so they stay.

The same redundant-cast pattern shows up in `ScoreFragment`, where the clock container is cast to `RelativeLayout`. I'll clean that up alongside this file so the warnings go away consistently, and I'll probably search the rest of the project for similar casts.

As for edge cases, the only real risk is a place where the inferred type would differ from the old cast, such as a field declared with a supertype. Since every target here is declared with the same type that was cast to, inference gives the same type. A wrong view id would still fail at runtime with a `ClassCastException` at the assignment, just as it does today. Null returns behave the same as before.

There is no behaviour to add, so testing is about showing nothing moved. The build should compile with the redundant-cast warnings gone. The stats list should still show finished rows fully opaque with score and time, started rows dimmed with empty labels and a visible replay button, and not-started and locked rows with the button and labels hidden. A small check of the time formatting should pin down the examples in the code comment: 3725 seconds shows as 1:02:05, and 125 seconds shows as 2:05.